Analytics events logged while Flipper is not connected reach the analytics viewer in reverse order once it connects. After a disconnect and reconnect, the plugin stops delivering events at all. Buffered events should arrive in the order they were logged, and reconnecting should keep events flowing.

When no connection exists, the event path stores the event with pendingEvents.push. On a LinkedList, push puts the element at the head, so the newest event sits first. The pending list is probably drained from the head on connect, which would replay events newest-first. Using add appends at the tail, so a head-to-tail drain keeps logging order. That drain still needs a check to confirm it reads from the head.

The second problem is onDisconnect calling scope.cancel(). That cancels the SupervisorJob, and a scope with a cancelled job ignores every later launch, so any work launched after a reconnect never runs. I keep the one scope and cancel only its children through coroutineContext.cancelChildren(). This stops in-flight work without killing the job. Recreating the scope on each connect would also work, but it needs a mutable field for little benefit.

Tests should cover two things. Several events logged before connect must arrive in order. Events logged after a connect, disconnect and connect cycle must still be sent.